A foreign member's cancelled special deal opens a purchase-cancel sheet that shows counsel information, not the deal's payment details. The sheet should show the deal's prices, that the counsel was cancelled, and that it was never paid. It should show no card line and no "null" or empty "()" text.

Today PurchaseCancelSheetFragment requests getCounselDetail(counselId) and passes the result to EventProposalErrorCallback case 1. That case casts the result to EventProposal, copies its type and counsel name into counselType and counselTitle, invalidates the binding and makes actionButton visible. The sheet therefore only learns the counsel's type and name. It has no price list, payment status or card information. For a deal whose payment page was opened, left unpaid and then cancelled, the layout probably fills those fields with nothing, which is how "null" and "()" reach the screen. The real fix is to load the foreigner pay detail through getForeignerPayDetail and bind that response with a consumer suited to it. That work lives in the fragment and its new handler.

Once the fragment stops routing through EventProposalErrorCallback case 1, that branch has no caller. I delete it and the EventProposal import rather than leave a dead cast. The hospital-like case and case 2, which toasts on MyPurchaseListFragment, stay as they are. I still need to check whether View is used anywhere else in this class.

A Robolectric test should cover the whole path. A foreign user opens the payment request, counsel 2 is cancelled, and the user opens the deal from the third payment-history tab. The sheet must contain "상담 취소완료", "1200000원" and "미결제". No text on screen may contain "null" or "()".